The latency slider still depends on the old callback types and the old string-parsing helper that the rest of the settings screens are moving away from. It should use the shared callback and string utilities like the other screens, with picking a label behaving exactly as it does now.

Right now LatencySlider holds its change listener as an EncodeListener. Its label click opens MessageUtil.showListDialog with a SingleChoiceCallback, and the picked label is turned into a number through Environment2.parseDigits. Other screens are being moved onto one set of types: TrackChannelMapActivity switches to PendingTask for its list dialog and to StringUtils.rangeList, and the karaoke settings use StringUtils.indexOfContaining. This class is probably one of the last places still using the old names, so I am moving it in the same pass and not keeping adapters around. That means mOnChange becomes a Task, the dialog callback becomes a PendingTask, and the digit parsing goes through StringUtils.parseDigits.

The behaviour has to stay the same. A negative priority still returns without doing anything. A chosen label still goes straight to setValue, and mOnChange is still not run. Anything that builds a LatencySlider or passes it a listener probably needs a look so the new field type fits. A test should check that picking a label like " 40" sets that number, and that cancelling leaves mValue as it was.